The ALP repository misbehaves when it is used from several threads at once. Background loads, the main thread and cache clears all read and write its model and feed caches and their LiveData maps. This can cause ConcurrentModificationException during clears or refresh sweeps, or give two callers different LiveData objects for the same ALP, so one observer never sees updates. Separately, after an ALP document is fetched, an ALP that was not cached before is treated as already known and only refreshed, when it should get a full network load. Both problems should be fixed.

The repository keeps four caches in plain HashMaps: alpModels and alpDataMap, which clearCache replaces wholesale, and modelLiveData and dataLiveData, which are final and keep their LiveData objects so observers stay attached. They are touched from the main thread through getAlpData and getAlpModelLiveData, and from background threads through storeAlpData, cacheAlpModel, the doOnSuccess of the document fetch, clearCache and the sweep that walks alpModels.values(). Nothing coordinates these accesses. The getters and the store methods all follow a get, check for null, create, put pattern. If two threads run it at the same time, each can create its own MutableLiveData. One of them overwrites the other in the map, and whoever holds the lost instance never gets another postValue.

I want the smallest fix that keeps the current shape of the class. I'll wrap the four maps in Collections.synchronizedMap so single get, put and containsKey calls are atomic. Each get-or-create sequence in storeAlpData, cacheAlpModel, getAlpData and getAlpModelLiveData then goes inside a synchronized block on the wrapped map itself. That is the lock the wrapper uses, so the compound step and the single calls cannot interleave. I'm not switching to ConcurrentHashMap with computeIfAbsent. getAlpData deliberately posts its fallback value only when it creates the LiveData, and the store paths also post on every call. Keeping those as explicit blocks makes the "post only on creation" rule easy to see. In getAlpData I compute the fallback AlpData from feedStore before taking the lock, so the feed lookup doesn't run while dataLiveData is held.

Iteration is the other hazard. A synchronized wrapper does not protect iteration over keySet() or values(). clearCache loops over modelLiveData and dataLiveData keys, markAllForRefresh hands alpDataMap.keySet() to refreshPending.addAll, and the sweep loops over alpModels.values(). I'll snapshot each view with new ArrayList<>(...). The copy goes through the wrapper's toArray, which holds the map's lock, so the snapshot is consistent. The loop bodies then work on a stable list and call back into the map per key, tolerating a key that has vanished since the snapshot via the existing null checks. When clearCache replaces alpModels and alpDataMap, it must create new synchronized maps too. A plain new HashMap there would quietly undo the whole fix after the first clear.

There is also a plain logic bug in the document fetch's doOnSuccess. It calls cacheAlpModel(alpModel) first and only then checks alpModels.containsKey(alpDocumentId). cacheAlpModel has just put that id, so the check is effectively always true. refreshAlpInBackground always runs and loadAlp(alpDocumentId, false) is never reached for a new ALP. The fix is to record whether the id was present before caching and branch on that.

Scope: I'm only hardening the four model and feed maps. chartReports, chartReportLiveData, chartObservers and refreshPending keep their current types. Whether they are reached from more than one thread still needs a look, but that is separate from this work. LiveData.postValue is already safe to call from any thread, so posting inside the locks is fine.

Tests should pin down several things. For the fetch path, a document whose id is not yet in alpModels must go through loadAlp with local feeds disallowed, and one that is already cached must go through refreshAlpInBackground. Concurrent calls to getAlpModelLiveData and cacheAlpModel for the same id, and to getAlpData and storeAlpData, must all end up with the same LiveData instance, and that instance must receive the latest value. A forced clearCache running while other threads store data must not throw ConcurrentModificationException. After it, observers must still be attached to their original LiveData objects and see null.